The serialization code in the navigation route classes, PersonWalletListView among them, is hard to read and review. It refers to the encoder, decoder, descriptor, serializer and annotation types only through short, unclear names, so nobody can confirm which indices, element kinds and required fields make up a route's wire format. These classes should refer to the standard kotlinx.serialization types and methods by their real names. Behaviour must not change: same descriptor name, element order and required-field checks. Routes saved or passed in the old form must still decode.

PersonWalletListView holds menuCode, menuTitle and hidesBottomBar at indices 0 to 2. write$Self$cronoscore_release writes the two strings with a string serializer through output.q. It writes the boolean by casting output to wkc and calling t. deserialize opens a structure with c and loops on h until it returns -1. Indices 0 and 1 are read with w and the string serializer, index 2 with x, and each read sets a bit in seen. It then calls a constructor that fails unless all of (seen & 7) is set. The static block builds an l17 with the class's full name and a count of 3, and registers the three names through k. The class carries @l19, the nested serializer carries @ki2, and the companion hands out the serializer as an lu4.

Nothing here is broken at runtime. The cost is in reading it. Each type and call has to be matched against the library by its shape before anyone can say what it does. From the call shapes I can tell which name is which. l19 is Serializable and my3 is GeneratedSerializer. aq1 and zp1 are CompositeEncoder and CompositeDecoder, and ux2 and va2 are Encoder and Decoder. f19 is SerialDescriptor and l17 is PluginGeneratedSerialDescriptor. jm9.a and ds0.a are the String and Boolean serializer instances, lu4 is KSerializer, m19 is SerializationConstructorMarker, ic2 is DefaultConstructorMarker, and wkc is AbstractEncoder. The methods then get their library names: beginStructure, endStructure, decodeElementIndex, encodeNullableSerializableElement, decodeNullableSerializableElement, encodeBooleanElement, decodeBooleanElement and addElement.

I want a pure rename in place, not a rewrite into idiomatic Kotlin and not a merge of these near-identical classes. A rename can't shift an index or a required flag. The shared structure of the route classes also suggests bringing them into line together. Where the mapping is still unclear, I leave the name alone: r1d.b, zac.a, fcc and uq2 stay. r1d.b is probably the nullable wrapper and zac.a is probably an empty serializer array, but a wrong guess there would mislead more than the unclear name does. The @ki2 marker on $serializer becomes @Deprecated, which carries no runtime behaviour.

There are edge cases I must keep exactly as they are. The boolean write still goes through a cast, now to AbstractEncoder, so an encoder of any other type still throws ClassCastException. Strings still go through the nullable element calls, so a null menuCode or menuTitle stays allowed on the wire. The seen mask of 7, the -1 end-of-loop, the unknown-index default branch and the descriptor name "es.i2a.cronoscore.navigation.PersonWalletListView" with its count of 3 all stay. So do the addElement calls, each with optional false, in the order menuCode, menuTitle, hidesBottomBar. I also update the doc comment that names wkc.t, so that it names the type the code now casts to.

The same import set and the same renames apply to PersonDataView and its fourteen indices, to ReservationEventListView and to ReservationEventRatesView. Other route classes in the package probably need the same treatment. I still need to check that the kotlinx.serialization artifact is really on this module's compile classpath under those package names. I also need to check whether the old short-named types are referenced anywhere else before anything depends on them being gone.

A test should round-trip a PersonWalletListView through the serializer with both strings set and with both null, and check that hidesBottomBar survives as true and as false. It should decode input that is missing any one of the three fields and expect the constructor to fail. It should also pin the descriptor's serial name, its element count of 3 and its element names by index. Then any future reordering or accidental change of the wire format shows up at once.